ValidationUtils exposes several names for the same check: isPhoneNumber and isPhoneValid beside isValidPhone, isEmail and isEmailValid beside isValidEmail, and similar aliases for password and SMS code. Callers mix them at random. I want one name per check, used the same way everywhere, so the API is easier to read and maintain.

Today isPhoneNumber and isPhoneValid just return isValidPhone. isEmail and isEmailValid just return isValidEmail. isPasswordValid returns isValidPassword. It runs the other way for SMS codes: isValidSmsCode calls isSmsCode, which does the actual matches(SMS_CODE, text). The duplication buys nothing. It only lets activities pick different spellings, so readers have to check whether two names really mean the same thing. I keep the isValidX family because the phone, email, password and old-password checks already live there. I drop the aliases and move the SMS_CODE match into isValidSmsCode itself, so nothing delegates any more. Behaviour stays identical, because every other alias was a pure pass-through and the SMS_CODE match moves over unchanged.

Every caller of a removed name has to switch. That includes the account-name steps, account binding, find-password, both login screens and real-name auth, plus probably more files that still need a look. A compile across the project catches any call I miss. Tests should pin down that isValidPhone, isValidEmail, isValidSmsCode and isValidPassword accept and reject the same inputs as before, including null and the password length bounds of 6 and 20.